On the social media linking screen, a failed sync still counts toward the two linked accounts needed to move on. If the server rejects a Twitter or Instagram link, the user can still be marked as done and sent off the screen. Only links the server confirms should count, so that users actually have two working accounts connected before continuing.

Right now setupObservable bumps socialCount inside the map over connectionObserver, as soon as a connection event arrives. That happens before the sync request goes out. The pair then carries that pre-incremented count into the subscriber. After the response, the code checks pair.second >= 2 for non-Facebook networks to mark the session and leave the screen. So a response that isn't the string "200" still leaves the count raised, and the next event, or even this one, can pass the threshold.

I'll stop incrementing in the map and instead increment socialCount only in the "200" branch. For the threshold check after hideLoading, I'll read socialCount directly rather than pair.second, so it reflects confirmed links only. I'm keeping pair.second as socialCount + 1, the count this link would make, in case the code before the response still uses it. That value no longer drives navigation, and the comment will say what it holds. Facebook stays excluded here because its navigation waits for syncFacebookFriendlist. That path probably needs a look to confirm it also relies on the confirmed count. A test should check three things: a failed sync followed by one success doesn't leave the screen, two successes do, and the count still starts from stored accounts.